The data-binding implementation classes match variable and property ids by bare integer literals. The description screen, for example, checks 15 for descriptionVM, 34 for quantityList, 14 for selectedQuantityPosition and 0 for a whole-object change. These numbers come from the generated BR id table. Whenever a bindable variable or property is added or renamed, the ids can shift, and the bindings then quietly stop matching. Setting the view model fails, or a property change no longer rebinds the spinner. The ids should always follow the current BR table, so that binding keeps working as the set of bindable names changes.

At the moment setVariable in the description binding compares variableId with the literal 15 before it calls setDescriptionVM. setDescriptionVM then sets dirty flag 0x4 and calls notifyPropertyChanged(15). The onChange handlers for each ObservableField (etExtraNote, deliverLocation, tvTime, personName) compare fieldId with 0 and set their own dirty bit. onChangeDescriptionVM accepts 0, 34 for quantityList and 14 for selectedQuantityPosition. Every one of these numbers is only correct while BR assigns the same ordinals. BR seems to be built from the bindable names across the module, so adding any new name, even on an unrelated screen, can renumber these ids.

That is the cause of the fragility. A layout that has nothing to do with the change can break this binding. When that happens, setVariable returns false and the view model is never attached, or a change to quantityList sets no dirty flag and the spinner keeps showing stale entries. Nothing fails loudly, so the bug is hard to trace. The same literal-id pattern appears in the phone-number, forgot-password, OTP verification and social OTP bindings, so I need to apply the same treatment to all of them.

The fix is to refer to the com.torrefen.BR constants by name: BR.descriptionVM, BR.quantityList, BR.selectedQuantityPosition, and BR._all where the code used 0. I considered keeping the numbers and only fixing the ones that have drifted. That repairs today's breakage but leaves the trap in place for the next edit. Named constants also make the code say what it means, and the comments that quote the numbers become explanations rather than the source of truth. Using BR._all instead of 0 matters as well. 0 is the whole-object sentinel, and writing it as a name keeps it consistent with the other ids rather than relying on _all staying at zero.

I want the behaviour to stay exactly the same apart from where the ids come from. The dirty masks (0x1, 0x2, 0x4, 0x8, 0x10, 0x20 and the rest) and the return values must not change. Any property id not listed should still fall through to return false. For setVariable, the id that it accepts and the id passed to notifyPropertyChanged must be the same constant, as the comments already require. Using one named constant for both keeps the two from drifting apart. I also need to check that com.torrefen.BR resolves from every affected binding and actually declares each of these names. The remaining binding classes in the module probably need the same treatment.

A test should set each view model through setVariable using the BR constant and assert that the call returns true. It should also check that notifyPropertyChanged fires with that same id. A further check should fire a quantityList or selectedQuantityPosition change and confirm that the binding rebinds, and that an unknown id returns false. Running the same checks after adding a new bindable property elsewhere, which shifts the BR ids, would confirm that the bindings no longer depend on the ordinals.